A participant whose study started a few days before their first login never gets asked about the stool log for the days they missed. It should work like this: the first dashboard shows the hot flash log dialog. The next dashboard opening then asks about the missed day through the stool log reminder. Without that, days in the diary go quietly unrecorded.

Today the stool log reminder tests cover the case where the participant logs in on the day their study begins. The existing test there checks that the submitted log lands at the day's start plus six hours, with a day number of 2 or 3 depending on the hour. Nothing covers a participant whose study began days before they first log in. In that case the app probably treats the earlier days as if they never existed, or the dialog never appears. The server seed should start 100001's study three days before the first login, which makes that account the natural fixture.

I want a test that logs in as 100001 and sets up a MainActivity. It runs jobs until AddHotFlashLogDialog is shown, then opens a second MainActivity with the same intent and waits for ShowStoolLogReminderDialog. The order of the two dialogs matters, because both must not compete on the first screen. Other tests move with the seed as well. For example, the alarm test now expects the stool log's 20:00 reminder after login.